The annual settlement code in IncomeLedgerEngine is hard to read. The list of non-bonus entries is named `singleOutIncluded`, which says the opposite of what it holds: these are the entries that go into comprehensive income, and annual-bonus entries are the ones taxed separately. The settlement block also stores its result in a temporary variable and then just returns it. I'd like this cleaned up so the naming matches the tax concept and the flow reads directly. Behaviour must stay exactly the same.

Right now the code filters out `IncomeCategory.ANNUAL_BONUS` from `yearEntries` and stores the rest as `singleOutIncluded`. In this tax model, "single out" means the bonus being taxed on its own, so the name suggests the list holds the bonus entries when it holds everything except them. Everything in the settlement reads from this list: salary, labor and manuscript sums, social insurance, special deduction, and `annualTaxPaid`. A misleading name there makes it easy to misjudge which withholding goes into the settlement. I'm renaming it to `comprehensiveEntries`, which says what it is: the entries that take part in comprehensive income. I'm also removing the `settle` temporary, so the else branch of the `if` expression returns the `annualSettlement` call directly.

I'm keeping the existing structure and not reorganising further, for example by grouping entries by category first. The per-entry recomputation of taxable income through `WithholdingIncomeCalculator.calculate` stays as is. The empty check still sets `settlement` to null when there are no non-bonus entries, and the comment explaining why the refund fields then fall back to 0 stays next to it. All filters and sums are unchanged.

No other behaviour changes. The same kind of cleanup is happening in FamilyDeductionOptimizer, where a pass-through alias for `defaultPlan` goes away. Since both are pure refactors, the existing tests should pass without edits. What tests should pin down is that a year with only annual-bonus entries produces a null settlement, and that bonus withholding stays out of `annualTaxPaid` while still counting in the totals computed further down. If no test covers the bonus-only case yet, I'll add one.